DeliveryRelatedFragmentInjector4 still depends on the old AppComponent and Navigation module and pulls workManager and router from workManagerProvider and routerProvider. Other fragment injectors are moving to the newer component. This one should be moved too, so the app builds and injects consistently.

Right now DeliveryRelatedFragmentInjector4 takes an AppComponent and a Navigation module. In inject it sets androidInjector from module.buildInjectorMap(), workManager from component.workManagerProvider.get(), and router from component.routerProvider.get(). The sibling injectors for ItemDetails, Groups, CartCoupons and CheckoutDeliveryEdit are moving to AppComponent2. There, those same slots come from assistedViewModelFactoryProvider and viewModelFactoryProvider. If this class stays on AppComponent, it will probably stop compiling or wire against a component nothing builds anymore.

I'll retype the component field and constructor parameter to AppComponent2, and the module to ActivityInjector. This matches ItemDetailsFragmentInjector2, which I'm using as the reference. The buildInjectorMap() call stays, and ActivityInjector already exposes that method, since ItemDetailsFragmentInjector2 calls it on its ActivityInjector module. workManager maps to assistedViewModelFactoryProvider and router to viewModelFactoryProvider, in the same order as before. Whoever constructs this injector must now pass AppComponent2 and ActivityInjector, so those call sites need updating. A test should check that each field gets its matching provider's value and that each get runs once per inject.